Results of loadable operations in IdentityKit come back loosely typed. Every caller has to cast the success value, for example to UserInfo or OpenIDConfiguration, before using it. Those casts are noisy and can fail at runtime. The result type should instead carry the concrete value type, so callers get it directly and the compiler checks it.

Right now, when a `Success` branch handles `loadableResult`, it reads `result` as a loosely typed value and casts it by hand. The personal-data request flow casts it to `UserInfo` so it can send `sub` as the userId. The discovery flow casts it to `OpenIDConfiguration` to get the endpoint. The comment even admits the cast exists only because the awaited result is loosely typed. The root cause is that the loadable result type, and probably whatever produces it, doesn't carry a type parameter for its payload.

I'd rather make the result type generic than keep the casts or add helper accessors. With a generic type, `Success.result` is smart-cast to the right type inside `when`, and these call sites just read `loadableResult.result`. The outdated comment shrinks to a note about `sub`. The other files need work too. The sealed result class and its subclasses need the type parameter, and the functions that return or await these results need it in their signatures. Any other places that cast `result` should probably be cleaned up the same way. The existing tests for the personal-data and discovery flows should pass unchanged, and they should confirm that `sub` still reaches the request as the userId.